Reminder alarms are not reliably managed. When I unsubscribe from a show that is currently running, its alarm can still fire afterwards. When several shows get reminders at once, some of them share an alarm, so only one of them is reminded. Some alarms are never cancelled at all, and these are the ones whose stored id happens to be negative. Also, every upload of subscriptions appends the subscribed serials again, so the stored list keeps growing with duplicates. Each reminder should get its own alarm, unsubscribing should always cancel it, and the subscription should list each serial once.

In removeSubscribedItem, the Realm transaction removes the item from the subscription and can delete the VideoItem outright. Afterwards it calls newProgramSet, which, according to the comment on that call, cancels every alarm and reschedules from the stored program. Cancelling works through deleteAllScheduledNotifications, which queries the stored VideoItems that have a notificationId. An item deleted in the transaction, such as a show marked as actual (running), is gone by then. Its alarm is never found and keeps firing. So I cancel all alarms at the start of removeSubscribedItem, while every item is still stored, and leave newProgramSet to do the rescheduling. If newProgramSet cancels again, that only finds nothing left to cancel. I'll update its comment so it no longer claims to do the cancelling here.

scheduleNotification takes a new id from (int) System.currentTimeMillis(). When several items are scheduled in a loop, many of them fall in the same millisecond and get the same id. The PendingIntent for a later item then overwrites the earlier alarm. System.nanoTime() differs between calls made one after another, so switching to it gives each item its own id. I keep the int cast, so the value is still truncated and can be negative. The existing branch that reuses a stored notificationId stays as it is.

That negativity matters in deleteAllScheduledNotifications. It only cancels ids above zero. But truncated clock values, from the old millisecond clock as well as the new one, are negative about half the time, so those alarms are skipped for good. I could force ids to be positive, but ids already stored from earlier runs may be negative, and they still need cancelling. The real marker for "nothing scheduled" is -1, which retrievePreviouslySetNotificationId uses when no id is kept. So the condition becomes != -1. The intent extras still have to match the ones built in scheduleNotification, and nothing there changes.

uploadSubscriptions adds every SubscribedSerial's id to subscription.getSerialIds() without checking, so each call piles up duplicates. A contains check before add is enough. The list is small, so a linear lookup costs nothing worth avoiding. I'll correct the doc comment, which currently says ids are appended without a duplicate check.

Tests should pin down three things. First, subscribing to a show, marking it actual through the schedule adapter, then unsubscribing and confirming should leave no alarms. Second, scheduling reminders for many shows in one go should produce one alarm per show. If one of those shows carries a negative id kept from earlier, such as -5, then deleting all scheduled notifications should leave no alarms at all. Third, a test that runs the upload twice and checks that each serial id appears only once would be worth adding as well.